The Moshi adapter for a station's standard streams (hd and regular) is written against types and methods with short, unclear names: l_2, o_2, q_2, t_2, B_2, d_2, g_2, s_2, a_2, and calls like a, d, g, w, D, E, F, p. Nobody can tell at a glance what it reads, when it fails, or what it throws. I want this adapter, and its sibling config-response adapters, expressed in Moshi's own public API and Kotlin's standard helpers, so they can be reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is now.

Today the streams adapter extends l_2, takes a B_2 in its constructor and builds an o_2 from the keys "hd" and "regular". It reads through q_2 and writes through t_2. The flow is still readable despite the names. The read method opens an object and loops while w() is true. It switches on D(options): case 0 reads hd and case 1 reads regular, each throwing via d_2.j when the nested adapter returns null. Case -1 calls E() then F(), which skips an unknown name and its value. After the loop it closes the object with p() and throws via d_2.e for any key that never appeared. The write method rejects a null value, then writes "hd" then "regular" between g() and j().

The cause of the trouble is only naming. The structure matches the generated-adapter pattern Moshi uses: an Options lookup, per-field delegate adapters, an unexpected-null error, a missing-property error. So the fix is to map each unclear name onto the Moshi or Kotlin name it plays the role of. I map l_2 to JsonAdapter, B_2 to Moshi, o_2 to JsonReader.Options, q_2 to JsonReader and t_2 to JsonWriter. d_2.j becomes Util.unexpectedNull, d_2.e becomes Util.missingProperty, g_2.f becomes Intrinsics.checkNotNullParameter and s_2.b becomes EmptySet.INSTANCE. The overridden methods then become fromJson and toJson, and both must declare IOException. I considered rewriting the adapter by hand in a simpler style, or dropping it for reflection. I'm keeping the exact shape instead, because the goal is readability without any change in behaviour. A line-for-line mapping is the easiest thing to verify.

The one spot that isn't a pure rename is toString. It currently passes 52 and the label to a_2.i. The label "GeneratedJsonAdapter(ConfigResponse.Station.Streams)" is exactly 52 characters, so that call was probably building the same text with a length hint. Returning the literal directly should give the same output. That assumption is worth pinning in a test.

The edge cases have to survive the mapping unchanged. The option order fixes the indices: hd is 0 and regular is 1, so the switch cases must line up with that list. An explicit JSON null for either key must fail inside the loop with the unexpected-null error. A missing key must fail after endObject with the missing-property error. Unknown keys must skip both name and value, or the reader falls out of step. Writing a null value must keep throwing the NullPointerException that says to wrap in nullSafe().

The sibling adapters use the same vocabulary and need the same mapping in the same pass: the station, the custom-streams entry and the custom-streams regular pair. The station adapter also uses H_2, which I read as Types, for its list-of-string adapter. If any of these files is left on the old names, the project won't compile consistently. The code that registers or constructs these adapters probably still refers to the old base and Moshi types and needs a look as well.

Tests should cover the following:
- Reading an object with both keys yields a Streams holding the parsed hd and regular.
- Unknown keys in any position are ignored.
- A null hd or regular fails with the unexpected-null error naming that field.
- Omitting either key fails with the missing-property error.
- Writing emits hd before regular, and a round trip gives back an equal value.
- Writing null throws with the nullSafe message.
- toString returns the exact label.